The track-info runnables and callbacks for the podcast activity remove and show dialogs using bare numbers (3 for the "getting track info" wait dialog, 2 for the track info dialog). Readers can't tell which dialog is meant, and the ids could drift out of sync with the activity's dialog creation. Refer to the dialogs by meaningful names instead.

Right now Podcast24396TrackInfoFallbackRunnable.run calls activity.removeDialog(3) to dismiss the wait dialog. It then clears and fills the track fields from audioItem and finally calls showDialog(2) to present the track info. The result callback uses the same literals, and the error runnable uses 3. The meaning of 3 and 2 only shows from context. I want named constants on Podcast24396, a wait-dialog id and a track-info-dialog id, and I'll use them at every call site. The activity's dialog creation code probably switches on these same ids, so it should use the constants too. I still need to check that.

I'm keeping the values exactly as they are, 3 and 2, because the behaviour must not change. The Podcast24397 classes get their own names for the same ids, so I won't share a constant across the two activities. A test should check that the fallback runnable still removes dialog 3 before showing dialog 2, and that showingTrackInfo is true by the time the dialog is shown.